The player state classes read input and player fields whose names are inconsistent and misleading. Up is read through a "flag", down and shoot through "pressed", left and right through "moving" (though they mean the key is held), and the look-down state works with a "stand height" and an "on hover board" field. Per-frame animation callbacks have a vague name too. The fields and the callback should have consistent names that say what they hold, so state logic reads correctly. Every state's behaviour must stay exactly as it is.

The look-down stand state checks several player fields. `upPressedFlag`, `downPressed` and `shootPressed` pick the look-up, look-down and shoot poses, and `downPressed` with `isOnGround` sends the player to lying. `movingRight` and `movingLeft` feed `isMovingOrHovering`. `onHoverBoard` blocks the flip into `PlayerStateFlip`. `standHeight` is copied from `groundDistance` only while the frame is `LOOK_DOWN` or `LOOK_DOWN_SHOOT`. Animation events 10 and 11 go to `player.onAnimationFrame`. The input fields among these are read every frame as "is this input held right now", but the names mix flag, pressed and moving styles. "Moving" especially suggests velocity rather than key state, which is a trap when `velocity.x` is also checked in sibling states.

I'm renaming these on the player rather than adding wrapper accessors. Wrappers would leave the misleading fields in place and give two names for the same thing. The new names are `upHeld`, `downHeld`, `shootHeld`, `leftHeld`, `rightHeld`, `hoverBoardAttached`, `referenceGroundOffset` and `handleAnimationEvent`. Because the field names change, every reader has to change with them. That covers this state, `PlayerStateStandLookUp`, `PlayerStateMoveHoverBoard`, `PlayerStateStand` and probably others. `PlayerStateStand` also read `wasDownPressed`, `ledgeLeft` and `canFireGun`, and those move to `downHeld`, `horizontalBlocked` and `shouldAutoReload`. I still need to confirm `wasDownPressed` really held the same value as `downPressed` before merging the two, or the stand-to-run check changes meaning. `isMovingOrHovering` only checks horizontal input, which its name doesn't say, but I'm leaving it alone here.

The transitions must not move. A test should pin down several things. Forward input without a hoverboard attached leads to `PlayerStateFlip`. Down while grounded leads to `PlayerStateLie`, but not in the air. Up with shoot plays `LOOK_UP_SHOOT` and restarts the timer. Shoot alone plays `LOOK_DOWN_SHOOT`. The ground offset updates only on the look-down frames.